The header-tile setup code in ChoiceFragment has a few style blemishes that make it look sloppy and trip linters and reviewers. A cast spells out the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already used by its short name on the same line. One assignment ends in a stray double semicolon. The final local holding the banner image view is named with a capital letter, as if it were a type. The goal is to clean these up so the code follows normal Java conventions, with no change at all in behaviour.

In the carousel header setup, the first child of mLayoutHomeChoiceness gets its layout params cast to LinearLayout.LayoutParams. The declared type on the left already uses the short LinearLayout name, but the cast writes out android.widget.LinearLayout.LayoutParams. That is the same class, so the long form only adds noise. Further down, the loop over the three carousel slots assigns imageView and textView per index, and the i==1 branch ends its textView assignment with ";;". The empty statement is harmless but looks like a typo. The loop then copies imageView into a final local called BannerIv so the ImageLoadingListener anonymous class can capture it. The capital B breaks the lowerCamelCase convention for locals and makes the name read like a class.

All three fixes are purely textual. I shorten the cast to match the declaration and drop the extra semicolon. I rename BannerIv to bannerIv and update every reference: the failure fallback that sets R.drawable.loading_or_fail, and both Utility.setScaledBitmap calls in onLoadingComplete. Position 0 scales to the full height, and the other positions scale to height/2. The rename is limited to this loop body and the anonymous listener inside it, so nothing outside the method refers to it. I still need to check that no other local or field in the method is already called bannerIv, so the rename cannot shadow or clash with it.

Everything else stays as it is. That covers the width and height math from Utility.initScreenSize, the per-index selection logic, and the URL building. No test should see any difference. The useful check is that the file compiles, and that the three header tiles still load, size and fall back on failure exactly as before.